When a user taps the group name row or the "open group" switch in group settings, the modify check runs asynchronously and keeps the whole settings screen referenced until it finishes. If the user leaves first, the screen is kept in memory and its follow-up may still run on a finished activity. The screen should be released on close, with any late result ignored.

Both entry points call JoinGroupChecker.groupModifyCheck(mGroupId) with a trailing lambda, { groupName() } or { groupOpen() }. Each lambda captures ConversationGroupSettingActivity strongly. The check probably waits on a server round trip, so whatever holds the pending callback also holds the activity. That retains it after the user backs out and lets groupName() or groupOpen() run on a dead screen. Wrapping each lambda body in a finishing check would stop the late call but would still keep the reference. So I'm adding two small callback classes, GroupNameModifyCallback and GroupOpenModifyCallback. Each holds the activity weakly and skips the action when it is gone or finishing. That probably means groupModifyCheck, or an overload, must accept this callback type, and groupName()/groupOpen() must be reachable from outside the activity.

Related to this, I'm guarding baseGroupMessageModel against being null when the screen is torn down or before it loads. The group-source click then uses ?.let and does nothing while it is null. Tests should cover three cases: finishing the activity before the check returns leaves it collectable and invokes nothing, a normal result still renames the group or toggles open state, and tapping the source row with no model loaded does not crash.